On the map search screen, several area lookups can be in flight at once: the initial GPS fix, a passed-in position, or tapping back to the current location. A reply to an older lookup can pick up flags meant for a newer one and be handled as the wrong request. Each reply should be treated according to the request that produced it.

Today `LocationCityPresenter.getLocationCity` always delivers its result to the single `mView` held by the presenter. The activity sets `requestLocation` and `autoRequestCurLocation` before calling it, and its `onGetCitySuc` reads those shared fields. With two lookups outstanding, whichever reply arrives first consumes flags set for the other. The presenter gives no way to tie a reply to its request, so the fix starts there. I add an overload that takes a `LocationCityView` and sends both success and failure to it. The old three-argument method forwards to it with `mView`, so other callers keep today's behaviour.

In the activity, each request captures the flag values, clears the fields, and passes its own view. On success that view restores its captured flags before calling `onGetCitySuc`. Failure just forwards `msg`, which may be null. A test should fire two lookups with different flags, resolve them out of order, and check that each reply sees its own flags.